The hand-written Hibernate proxy subclasses for our JPA entities, such as the one for MigrationModelEntity, do not compile as Java source. They refer to Hibernate's nested proxy types using the binary `$` form in imports, field types and method parameters, and every accessor calls a dispatcher through that same form. I want these proxies to build cleanly as ordinary source. Every intercepted call must behave exactly as it does now: same method handles, same arguments, same default results, and the same handling of a missing interceptor. This matters because the persistence module cannot build while these classes fail.

Right now the proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It types the `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter as `ProxyConfiguration$Interceptor`. Every overridden method forwards to `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, default, this.$$_hibernate_interceptor)`. That covers clone, toString, equals and hashCode, the entity getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, writeReplace and getHibernateLazyInitializer. The `$` spelling is how the JVM names nested classes, but javac does not resolve a nested type that way in source. None of these references compile.

For the interceptor type the fix is simple. In source the nested interface is `ProxyConfiguration.Interceptor`. I'll import it in dot form and use `ProxyConfiguration.Interceptor` for the field and the setter parameter. The existing `ProxyConfiguration` import stays, so the qualified form resolves either way. The single-type import is then redundant, but it does no harm.

The dispatcher is the harder part. The obvious move is to write `ProxyConfiguration.InterceptorDispatcher.intercept(...)` too. I'm not confident that nested dispatcher is reachable from our package, or that its `intercept` takes this five-argument shape with a caller-supplied default. That still needs a look against the Hibernate version we build with. Instead, I'll route every call through our own static `org.keycloak.models.jpa.InterceptorDispatcher.intercept`. I'll keep the argument order unchanged: proxy, Method handle, argument array, default result, interceptor. I'll write it fully qualified at each call site so it can never be confused with Hibernate's nested class. That keeps each call site a mechanical rename, and the dispatch behaviour lives in one class we control.

That helper has to carry the semantics the proxies rely on. The field is null until `$$_hibernate_set_interceptor` runs, and the comments say calls made before then get the default passed in. So with a null interceptor it must return the fourth argument rather than throw. The defaults matter for primitives. `getUpdateTime` and `$$_hibernate_read_updatedTime` pass `0L`, `equals` passes `false` and `hashCode` passes `0`, because their results are cast and unboxed. A null there would fail in `longValue()`, `booleanValue()` or `intValue()`. With an interceptor present, it must forward the proxy, Method and arguments and return what the interceptor returns. Boxed arguments such as `Long.valueOf(updatedTime)` must pass through untouched. Checked exceptions from `clone` probably need the same treatment Hibernate's dispatcher gives them, and I'll check that.

The same rewrite applies to the other proxy classes. The AuthenticatorConfigEntity, UserFederationProviderEntity and ResourceEntity proxies use the identical pattern, and so probably do other entity proxies. I'll change each one the same way: import in dot form, type the field and setter parameter as `ProxyConfiguration.Interceptor`, and route every dispatch through the project dispatcher. The dispatcher class itself has to exist in `org.keycloak.models.jpa` with a public static `intercept` of the matching signature. I'll also check that nothing else refers to the old `$` names.

For tests, the first bar is that the module compiles. Beyond that, a test should build a proxy without setting an interceptor and check the defaults. `getId` and `toString` should give null, `getUpdateTime` 0, `equals` false and `hashCode` 0, with no exception. It should then set a recording interceptor and check three things. Each accessor should reach it with the right Method handle and arguments, setters should pass their value boxed where needed, and the interceptor's return value should come back from the call. Replacing the interceptor afterwards should affect later calls, because the field is read on every call.